The label chooser's view model builds its groups with argument names that no longer match the LabelChooseGroup fields (groupName, selectedCnt, totalCnt), so it doesn't compile. Callers also need a mutable list of groups, while loadLabelItems only promises a read-only one.

Right now loadLabelItems in LabelChooseViewModel builds the list only on its first call and returns that same list every time after, so the counts stay as they were at first load. It drops empty groups first, which keeps group.labels[0].color in range. Then it maps each group to a LabelChooseGroup using the named arguments groupTitle, selectedCount and totalCount. Those names no longer match the fields of LabelChooseGroup, which are groupName, selectedCnt and totalCnt. I rename the arguments and keep the values as they are: group.groupName, countSelected(group) and group.count.

The return type widens from List to MutableList. Several adapters and a bean in this change move to MutableList in the same way, probably so callers can edit the data in place. The built list most likely already comes out mutable from the filter and map chain, but the cached field's declared type needs a look to be sure.

Since later calls hand back the same instance, any caller that changes the list now changes the cached copy for every caller. A test should check three things: empty groups are still dropped, each group's values land in the right fields, and a second call returns the same mutable instance.